The toggle's style model uses its own vocabulary that does not match the rest of the design system. Its state colors are named selected and deselected rather than checked and normal. Its layout calls the border thickness border and the corner rounding borderRadius. The style itself has fields called bar, thumb and border instead of names that say they hold colors. The stepper, page indicator, bar activity indicator and sticky section header have the same kind of drift. I want the toggle mapping to use the shared naming, so that style definitions read the same across components and are easier to find and maintain.

Today mapToggle builds three MarketStateColors groups: the track (held in a local called background), the thumb and the border. Each group fills six slots named selected, deselected, disabledSelected, disabledDeselected, pressedSelected and pressedDeselected from the matching normal, disabled and pressed tokens. It then builds a layout from dimenTokens converted with mdp. That layout passes toggleBorderSize as border and toggleBorderRadius as borderRadius. Finally it returns a MarketToggleStyle with bar, thumb, border and layout.

The problem is naming, not behaviour. Elsewhere MarketStateColors is filled through slots such as normal, disabled and errorFocused, so the toggle's selected/deselected pairs are a separate dialect of the same type. I am moving the toggle onto the shared state vocabulary. The unselected variants become the base slots: deselected becomes normal, disabledDeselected becomes disabled, pressedDeselected becomes pressed. The selected variants become checked, disabledChecked and pressedChecked. That still gives six colors per part, so the comment about the layout stays accurate. In the layout, border becomes borderWidth and borderRadius becomes cornerRadius, which makes clear that the first is a thickness. On the style, bar, thumb and border become trackColors, thumbColors and borderColors. The old border parameter collided in meaning with the layout's border dimension, and these names say what each field holds.

I considered keeping the old parameter names as deprecated aliases next to the new ones. That would leave two spellings for every slot, which is exactly the inconsistency I am trying to remove. A straight rename makes the compiler flag every named-argument call site, which is what I want while several mappers are changing together. The local variable background keeps its name. The comment just above the return still talks about the track colors being passed as bar, so it is worth a look once the field is called trackColors.

The main risk is a silent slot swap, because this is a mechanical rename of six near-identical lines three times over. Every token with "Unselected" in its name must land in normal, disabled or pressed, and every "Selected" token must land in the corresponding Checked slot. Putting the unselected track color into checked would compile fine and only show up visually. The dimension side has the same risk: toggleBorderSize must go to borderWidth and toggleBorderRadius to cornerRadius, not the other way round.

Beyond this mapper, MarketStateColors and MarketToggleStyle themselves need the new parameter and property names. So does the toggle layout type, and so does whatever renders the toggle and reads bar, thumb, border or the layout's border and borderRadius. I still need to check how the toggle's state resolution picks between selected and pressed, so the renamed slots are resolved under the same conditions as before. The other mappers moving to the shared names at the same time are the stepper, page indicator, bar activity indicator and sticky section header. Any further consumers of the renamed fields will probably need updating too.

A test should call mapToggle on a stylesheet whose toggle tokens all have distinct values. It should then assert, for track, thumb and border separately, that each of the six slots holds the expected token. It should also check that borderWidth and cornerRadius come from toggleBorderSize and toggleBorderRadius. Existing toggle snapshot tests, if any, should render unchanged.